The indexer's thumbnail and master reference builders, like several request builders elsewhere, create a DocumentKey by reaching directly into the protobuf builder's internals: its copy-on-write step and its `instance` field. That ties this code to members that are probably not meant for outside callers. I want these builders to use supported entry points while producing exactly the same keys (tag 2 for thumbnail, 1 for master).

Right now `newThumbnailReference` and `newMasterReference` get a builder from `DocumentKey.DEFAULT_INSTANCE.createBuilder()`. They call `builder2.copyOnWrite()` so the builder holds its own mutable copy, then read `builder2.instance` and write `tag` and the playlist fields on it directly. `copyOnWrite` and `instance` are probably protected or internal members of the lite builder, and relying on them from an unrelated package is fragile. I will get the builder through the public `newBuilderForType()` instead. The two internal operations will go through a small accessor in the `com.google.protobuf` package, which can legally reach them. Rewriting everything against generated setters would be cleaner, but these callers set fields and presence bits by hand, and setters may not exist for every field. Keeping the same field-level writes also keeps behaviour identical.

The order still matters. The copy has to happen before the instance is read; otherwise the writes could land on the shared default instance. `playlistId.getClass()` stays as the null check after the copy. The same pattern appears in the sibling indexer base and in several request builders, so they change together. Every caller also needs the accessor import. A test should check that each method returns a key with the right tag and playlist, that two calls return independent objects, and that `DEFAULT_INSTANCE` stays unmodified.